The completable operators (SubscribeOnTask, DelayObservable, ErrorHandlingOperator, the flat-map operators, PublishSubscriber and others) take their upstream as a `BindingContract`. That name says nothing about what the object is. These operators should take the completable-source abstraction by its proper name, so the API reads correctly and callers can pass any completable source.

Today SubscribeOnTask keeps its upstream in a public final field `source` typed `BindingContract`, and its constructor takes one. Its doc comment says only the subscription moves onto `scheduler`, so the thing being wrapped is the upstream completable source. The type name `BindingContract` hides that. The same type appears across many operators: DelayObservable, CombinedSource2, ObservableSubscribeOn, SubscribeOnObserver2, and the mapper generics of FlatMapOperator3, FlatMapOperator4 and PredicateRetryOperator. I want the upstream typed as `CompletableSource` everywhere in one sweep.

A local alias or an adapter would leave the wrong name in public fields and signatures, so I'm retyping the field and the constructor parameter directly and leaving the assignments untouched. The dispatch code in SubscribeOnTask probably casts or calls through `source`, so I need to check that it compiles against `CompletableSource`. That includes casts in other switch tables, like the one in ErrorCollectingSubscriber. Every call site that builds these operators must pass a `CompletableSource`. A test should subscribe through SubscribeOnTask and check that the upstream is subscribed on the given scheduler and that completion and errors still reach the observer.